The remote listing class is hard to follow because several of its names say the wrong thing. The path separator "/" is held in a constant called EMPTY. The filter that decides whether a directory entry is skipped is called isSelected, though returning true means the entry is dropped. The comparator used to sort channel.ls results has a misspelled name that mentions a different entry type. Please rename these so they say what they do. Listing, wildcard matching, sorting and hidden-entry exclusion must behave exactly as they do now. This is a readability cleanup only.

The class lists remote paths over an SFTP channel. It joins parents and filenames with joinPath, splits a pattern into segments in splitPath, rebuilds the literal prefix in buildLiteral, and checks that the normalized filename is absolute before it chooses between listWildcard, listSingle and listDirectory. Every one of those steps uses the constant EMPTY, and its value is "/". A reader who sees parent.endsWith(EMPTY), filename.split(EMPTY) or filename.equals(EMPTY) would expect a test for an empty string. What the code really checks is the path separator, and in the last case the root path. The name misleads the reader about the logic even though the logic is correct.

The second problem is isSelected. In listDirectory and listWildcard the loop hits continue when isSelected(entryFilename) returns true, so "selected" in fact means "thrown away". The method returns false at once when cancellationCheck.isExcluded() is false. The rest of its body probably checks whether the name is hidden, but I will reread it before I pick the new name. If it does, isHiddenAndExcluded matches both halves of the condition and reads correctly at the call sites: skip the entry if it is hidden and hidden entries are excluded.

The third problem is the inner comparator RemoteResourceInfoComporator. It is misspelled, and it sorts LsEntry objects, not some remote-resource-info type. Renaming it LsEntryComparator ties it to the type it compares. I am keeping it as an inner class that is built fresh at each sort call. Making it static or sharing one instance is a different change, and this cleanup should not change structure.

I am choosing plain renames over anything larger. One alternative is to drop the constant and write "/" inline, but it appears in about ten places, so a well-named constant is better. Another is to use a library separator constant, but the code already normalizes with FilenameUtils.separatorsToUnix, so the remote separator is always a forward slash and the constant's value must stay "/". One edge case is that String.split takes a regex. "/" has no special meaning in a regex, so splitPath splits exactly as before. The root case, where buildLiteral appends the separator when the builder is empty and the top-level check compares filename with the separator, keeps the same value and so the same behavior.

For the rest of the change, every use of the three names inside this class has to be updated. The constant and the method are private, so their scope ends here. The comparator is a non-private inner class, so I need to search the project for any outside reference to RemoteResourceInfoComporator before I rename it. The messages table near the constant is not part of this work and stays as it is. A matching cleanup of vague argument names in another class goes along with this one, but it is independent of this file.

Since no behavior should change, the existing listing tests are the main check. If coverage is thin, a test should fix the outcomes that the renamed pieces control. Joining "/a/" and "/a" with a filename should give one separator in both cases. Listing the root "/" should list the directory's contents. Wildcard segments should split on the separator. Entries should come back in comparator order. A hidden entry should be skipped only when exclusion is on.